When a Ben video opens from a news item's JSON, the detail params cannot record its origin: a creator's personal page or the BenKe home. They also cannot record the topic (compilation) it belongs to. So the compilation screen never learns its topic or where the user came from. Please carry these through.

BenVideoDetailParams currently holds the page, video id, video list and the single and fromNewsList flags, each with a setter. It is serialized into the "benVideoParams" extra. News_list is gaining benType (3 for a personal page, 4 for the BenKe home), and News_list and VideoViewModel are gaining is_video_topic, topic_id and topic_title. There is nowhere to put these on the params, so a topic video routed to the compilation loses its context. I'm adding fromPersonal, fromeBenKeHome, topicId and topicTitle with plain setters, matching the existing fields. The "frome" spelling is odd, but it is the name callers will set, so I keep it consistent with them.

topic_id is an int on the news item while topicId is a String here, so the caller converts it. The test reads it back with getString and expects "7". The navigation code in BenShiPinService's implementation has to fill these fields in. The test should pin down several things. A benType 3 topic item routes to the compilation with videoId, topicId, topicTitle, fromPersonal true and a one-item videoList. Live and media items still go to the web page and the local detail.